The Apps page header item lays out a title, then a row with the search bar, using layout helpers that appear under short, unclear names. It is hard to tell which call builds the column, which sets the spacing, which fills the width and which gives the search bar its weight. The code should instead refer to the standard, named Compose foundation layout API, as other UI files in the package are doing. Someone reading the header should see what the layout does without guessing. The rendered header must look and behave exactly as it does now.

Right now the header's composition builds its column measure policy with `u.s_2.a(u.h_2.g(spacing), e0.b_2.p, composer, 6)`, where spacing is 10. It takes a full-width modifier from `u.o0_2.a` and builds the row policy with `u.k0_2.a(u.h_2.g(spacing), e0.b_2.n, composer, 54)`. It then guards a weight of 1.0F with `v.a_2.a("invalid weight; must be greater than zero")` and creates the weight as `new u.V_2(1.0F, true)`. The local variables are typed as `u.u_2`, `u.C_2`, `u.l0_2` and `u.V_2`. Those names say nothing, so the only clue to intent is the variable names the code happens to pick.

From the argument shapes, these are the foundation layout pieces. `u.s_2.a` and `u.k0_2.a` match `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `u.h_2.g` matches `Arrangement.spacedBy`, and `u.o0_2.a` matches `SizeKt.fillMaxWidth`, a `FillElement`. `u.V_2` matches `LayoutWeightElement`, and the guard matches `InlineClassHelperKt.throwIllegalArgumentException`. Other UI files are moving to the same types. In those files `u.o0_2.a` becomes `SizeKt.fillMaxWidth` and `u.s_2.a` becomes `columnMeasurePolicy`, so keeping this file in step matters for consistency.

I will keep the low-level shape rather than rewriting the header as plain `Column`/`Row` calls. The code emits nodes through `currentCompositionLocalMap`, `compoundKeyHash` and explicit changed flags of 6 and 54. Switching to the high-level composables would change the group structure and the flag arithmetic, which is a separate and riskier job. So each replacement takes the same arguments in the same order, and only the names and declared types change.

The weight guard tests the constant 1.0F, so it can never throw. I will keep it beside the weight it protects and only swap in the named throw helper. Other unclear references stay as they are for now and probably need their own pass: the `e0.b_2` alignments, `u.b_2.r` for padding, `e0.a_2.c` for materializing the modifier, and the `O.n0_2` locals type. Several foundation layout imports are needed. I should confirm that `ColumnMeasurePolicy` and `RowMeasurePolicy` are the real return types, so that the later `Updater.set` calls still type-check.

A check should confirm the build compiles. It should also confirm the header renders unchanged: a 10 spacing between the column's children, the search row filling the width, and the weighted child taking the remaining row space next to the expand control.